The stickers screen and the online filter screen load their starting photo through a separate bitmap loader, while the editor already has its own helper for this. The screens should decode the photo the same way, in one place, so the behaviour cannot drift apart.

Today StickersActivity calls BitmapLoader.load(previewPath, mediaPath) in onCreate and hands the result straight to screen.setOriginalBitmap. FileHelper in the editor package already has loadBitmap with the same two arguments. It decodes the preview if that file exists and otherwise the full file, at no more than twice the screen's longer side. Keeping two loaders invites differences, so I switch the import and the call to FileHelper.loadBitmap. OnlineFilterActivity changes the same way. BitmapLoader itself probably goes away with the other files.

The edge case is a file that cannot be decoded. FileHelper.loadBitmap is also changing to return null in that case instead of throwing. OnlineFilterActivity checks for null in one path, but here the bitmap goes directly to setOriginalBitmap, so I still need to look at how that handles null. A test should cover opening stickers with a preview present, with only the media path, and with an undecodable file.